Every ad view derived from BaseAdView builds its own fresh AssetReader, so each view holds a separate reader. All ad views should use one shared AssetReader, the same one the rest of the app gets from its common instance registry, rather than separate copies.

Today BaseAdView initialises its public final assetReader field with new AssetReader(). Every subclass instance therefore carries its own reader, and nothing ties it to the reader other parts of the app use. The project already has a registry, SingletonBase, that hands out one instance per class through getInstance. The fix is to take the reader from SingletonBase.getInstance(AssetReader.class) and cast the result to AssetReader. Doing that keeps the field's name, type and finality, so subclasses and callers that read assetReader need no change. I prefer this over a static field local to BaseAdView, which would still leave a copy separate from whatever the registry holds.

One risk needs a look before I rely on it. If AssetReader keeps any per-view state, sharing one instance would change behaviour. A test should build two ad views and assert that their assetReader fields are the same object, and the same object that SingletonBase.getInstance(AssetReader.class) returns.